The daily brief popup on the main tab can crash the app. When the server sends a newer brief whose info list has fewer than three entries, or whose second entry has fewer than two models, the app still tries to show the dialog. The dialog then reads entries that are not there. Such short briefs should be skipped quietly, and complete briefs should still pop up once.

Right now the activity parses a TodayBriefEntity and compares its briefId with the stored one. If the brief is newer, it calls showMessageDialog whenever getInfoList() is non-null and non-empty. showMessageDialog passes dialog.fillData values from fixed positions. These include entries 0 and 1 of the info list and models 0 and 1 of the second entry. The comment there says at least three info entries are expected. A one-entry or two-entry list passes the current guard and then fails on an out-of-range get. I'm tightening the guard at the call site so it matches what fillData reads: more than two info entries, and a second entry with more than one model. One alternative is to make fillData tolerate short data. Another is to catch the exception. Either would change how the dialog looks, while skipping keeps it simple. The comments about the stored id and the size check both need updating. The stored briefId is still replaced when no dialog shows, so a skipped brief is not offered again. I haven't checked whether getModelList() on the second entry can be null. That probably deserves a look. A test should cover a newer id with only two entries (no dialog, no crash), a second entry with one model (no dialog), and a full brief (dialog shown once).